The student timetable list adapter still reads the timetable entity's fields under their old lowercase names: contGroupCode, subject_Code, roomName, teacherName and batch_Id. The rest of the app, including the faculty timetable adapter and the code in MainActivity that builds these entities, now uses the capitalized names. The mismatch probably stops the app from building. Update the adapter so it compiles against the current entity. Merging of entries, the group label and the "(G1)"/"(G2)" suffix on the subject code must behave exactly as they do now.

The adapter does two things with each TimeTableDataModelEntity. First, it merges incoming rows into wrappers. A row joins an existing wrapper when CSF_Id and the contest-group code both match. Second, it binds a row to the view. It sets the subject code, room, faculty name, subject name and a second subject code line. It then branches on the batch id. For "0" it shows "Group: --" and leaves the bare code. For "1" or "2" it shows the batch number and appends "(G" plus the id plus ")" to the subject code. Every field read except CSF_Id and subject_name uses the lowercase form: contGroupCode, subject_Code, roomName, teacherName, batch_Id.

Those lowercase names probably no longer exist on the entity. In MainActivity, the entities are now built with named arguments ActivityTag, Batch_Id, CSF_Id, ContGroupCode, RoomName and so on. The faculty timetable adapter reads Subject_Code, RoomName, TeacherName, Batch_Id and the lowercase subject_name. This adapter is the one that fell behind. So I rename each access to match: ContGroupCode, Subject_Code, RoomName, TeacherName, Batch_Id. CSF_Id and subject_name stay as they are, since the faculty adapter uses the same forms.

I could instead add lowercase alias properties on the entity, or revert the entity to lowercase. Either choice would make the code disagree with the MainActivity mapping and the other adapters, and would split the naming further. Matching the names the rest of the code already uses is the smallest consistent fix. The entity's storage or serialization may depend on these names, which is another reason not to touch the entity itself.

This is a pure rename, so behaviour must not move. The merge keys stay CSF_Id plus ContGroupCode. The batch branches keep comparing against the same string values "0", "1" and "2". The subject code is still set once up front, then overwritten with the suffix for batches 1 and 2. The empty branch for "0" stays as it is. Any Batch_Id outside those three still shows no group text from these branches, as it does today. Other callers may still use the old lowercase names or the removed property-style accessors, such as allTimeTableData, which MainActivity now calls through getAllTimeTableData(). Those still need a look, though that work is outside this file.

A test should check that the project compiles against the current entity. It should also bind sample entities and confirm the results. Two rows with equal CSF_Id and ContGroupCode should collapse into one wrapper, and a differing ContGroupCode should keep them apart. Batch "0" should show the bare code and "Group: --". Batches "1" and "2" should show the code with "(G1)" or "(G2)" and "Group: 1" or "Group: 2". The room and faculty lines should carry their "Class Room: " and "Faculty Name: " prefixes.